A spin played for fun in a native slot game is indistinguishable from a real-money spin. The spin request the engine sends carries only the reel set and the bet, so the gateway cannot tell when to leave the player's money alone. A fun spin should never change the player's balance, and the server should also be told when a spin is a free spin. The existing native slot game test should prove that a fun spin leaves the balance untouched.

Today SlotEngine.spin fills a SlotSpinRequest with the reel set, lines, coin size and coins per line, and nothing else. The server sees the same request whether the game was launched with isRealMode true or false, so it probably treats every spin the same way and moves the balance each time. I'm giving SlotSpinRequest two booleans, realMode and freeSpin, with getters, setters and a place in toString. The engine sets realMode when config().getServerType() is GameConfiguration.ServerType.GTS, because real play runs against the GTS server and fun play runs against the demo one. It takes freeSpin from SlotGame.state().isFreeSpins(). I'm reading the mode from the configured server type rather than passing a flag down from LaunchGameParams, because the engine already has the config and the two always agree. The gateway side that honours these fields still needs a look, so that a fun spin neither debits nor credits.

NativeSlotGameTest already plays a real spin, checks that the lobby shows 500.78, then relaunches fruits5 with isRealMode = false and spins once more. It already asserts a single round end and two entries in the slots log. I'm adding a check that the demo player's casino_gaming_balance still compares equal to 500.78 as a BigDecimal, using compareTo so that scale differences don't matter. I'm also updating the class comment and the in-test comment to say that a spin for fun leaves the balance alone.